The route-resolution code and the repositories that build on it import and cast to `io.reactivex.functions.h_2`. That is not a recognisable RxJava type, so these files do not build against the real library. They should use RxJava's standard function interface so the project compiles and reads clearly.

In RouteProvider, the observable from `mInitialDataUc.execute()` is subscribed on `a.b()`, takes one item, and flatMaps it through a lambda cast to `h_2<InitialData, ObservableSource<? extends Route>>`. Every repository that calls `mRouteProvider.getUrl(...)` casts its flatMap lambda the same way. The name `h_2` is unclear and is not the mapper type that RxJava's `flatMap` expects. The fix is to import and cast to `io.reactivex.functions.Function` with the same type arguments. I am keeping the explicit cast rather than dropping it, because it pins the `ObservableSource<? extends ...>` result type for inference and keeps the change minimal.

Every file importing `h_2` needs the same swap, including ones I have not reviewed yet. The `io.reactivex.schedulers.a` import and the `a.b()` call look equally odd. They are not part of this fix and still need a look. Routing behaviour stays the same, including the case-sensitive String switch on the initial data. The test for this change is that the modules compile and each repository still resolves its route key, such as "LI", "FDI" or "MS", to the endpoint URL.